When opening an online stream fails and the player retries, the view starts a second buffer for the same stream. Today the first buffer keeps going alongside it. It keeps writing its file and keeps calling the view back with progress, and a finish or failure, for a file the view no longer plays. A view plays only one buffer at a time. When a listener starts a new buffer, its unfinished earlier buffer should stop and be dropped, and from then on only the new buffer should report to that listener.

Right now, starting a buffer only removes an old entry that has the same url and save path, then registers the new data and copies on its own thread. Nothing ties two buffers from the same listener together. A retry, which uses a different file, therefore leaves the first copy running. That copy goes on calling onDownloadProgressChanged, onDownloadFinished or onDownloadFailed on the view. When I start a buffer, I'll walk a copy of dataList and call removeDownload(id, true) on every other buffer (isBuffer) that has the same listener and is not finished. Finished buffers and user downloads stay, because they are not what the view is playing. I iterate over a copy because removeDownload probably changes the list.

Stopping only sets stopFlag, so the copy thread can still be inside a read or write when it is stopped. The progress branch needs to check stopFlag too, so that a late tick does not slip out. In the failure path, the current code sets stopFlag and then reports whenever there is a listener. A stream closed by the stop can throw, and that would reach the view as onDownloadFailed. I'll report the failure only if the copy was not already stopped, and set the flag afterwards. The finish path still needs a look to confirm that it honours stopFlag in the same way. The class comment should say that a listener's reports end once its download is stopped.

The test should start two buffers from one listener, one straight after the other, and wait for the second to finish. It should then check that the listener only ever heard about the second file, that the first entry is gone from the manager, and that the second file exists.